The usage counters and the touch callback are named in ways that mislead. Counters are numbered slots like statSlot11 and statSlot12, so nobody can tell what they count. The callback for a touch where the board has no colour is named as if it set gradient colours. Readers should be able to see what each one means from its name.

Right now Palette.savePaletteImage bumps statSlot11 on every save attempt, and statSlot12 when the save fails before it shows the "sorry" message. The ColorListener method setGradientColors is what GridView calls when cellIndexAt returns 0, meaning the touch lands where the board has no colour. Palette handles that by clearing the selected colour. Neither name says what the thing is for. I'm giving the counters descriptive names, paletteSaveCount and paletteSaveFailCount. I'm renaming the callback to onBlankTouch in the interface, in GridView's dispatch and in every implementer, including Gradient and ColorSpaces.

The counters are plain static ints on StatsHolder. They are saved in a fixed order as one "|"-joined string, so renaming them must not reorder the saveStats and loadStats lists. Otherwise stored values would land in the wrong fields. statSlot6 keeps its name for now. A test should check that the stats string round-trips in the same order, and that a failed palette save increments both counters.